The suspend lambdas, CameraProviderLoader among them, type their continuation and scope against scattered local types: Continuation from several packages and CollectionScope. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so they interoperate with the real coroutine runtime and share one consistent contract.

Today CameraProviderLoader imports Continuation from a local continuations package and CollectionScope from scopes. Its invoke casts the scope argument to CollectionScope and the continuation to Continuation before calling create and then invokeSuspend with EmptyBody.INSTANCE. Sibling lambdas such as ScreenShownReader, ReadBlockingFlag and MapToArticle do the same thing, but they pull Continuation from differently named packages: coroutine and coroutines. So the "same" type is not really one type. Anything driven by kotlinx coroutines would pass a real CoroutineScope and kotlin Continuation, and those casts would probably fail at runtime. I will switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and change the cast in invoke. I will not add adapters, because a wrapper would keep the parallel types alive.

The cast in invoke must match the parameter types of create. Create's signature is outside the lines I am touching and probably takes the old types, so it needs a look, as does SuspendLambdaBase, which still comes from the coroutines package. The same edit applies across every sibling lambda. A test should launch each lambda from a real CoroutineScope and check that invoke gets through the casts and returns the expected result, not a ClassCastException.